The push helper keeps a set of flags for mirror, mute, privacy mode (and its type) and portrait orientation. It records and resets them, yet nothing in the helper acts on them. The class comment promises that screens can read these settings back, which invites callers to trust a copy that can drift from the pusher. The helper should hold only the state it really uses: the camera side, plus the beauty levels that carry over from one live to the next. Its comments should say exactly that, and every setter should behave as before.

Today `LivePusherUtils` wraps a single `TXLivePusher`. Next to `isFont` and the four beauty levels it carries `isMirror`, `isMute`, `isPrivacy`, `privacyType` and `isPortrait`. `setMirror`, `onOrientationChange`, `startMute`, `stopMute`, `startPrivacyModel` and `closePrivacyModel` each write one of these before passing the call to the pusher, when a pusher exists. `initPusher` resets the mirror, mute, privacy and portrait flags to their defaults. Inside the class, none of these values feeds back into the pusher. They are bookkeeping, and the class comment presents them as something screens "read back".

The cause is that the helper is not where these settings live. The pusher holds them while it exists, and `initPusher` wipes the flags anyway. The only state that has to survive is the beauty levels, which `applyBeauty` reapplies, and the camera side, which starts at the front each time. A second copy of the other settings is a chance for the two to disagree. The clearest example is a call made while `mLivePusher` is null: the flag changes but nothing reaches a pusher, and the next `initPusher` discards the value.

The code offers another path: replay these flags in `initPusher`, the way `applyBeauty` replays the beauty levels, so a new pusher inherits mirror, mute and the rest. I am not taking it. The current contract resets these settings with every new pusher, and screens set them explicitly when they need them. Carrying them over would quietly change behaviour for every caller. So I delete the fields and their writes, and I rewrite the class comment and the `initPusher` comment to list only the front camera, the kept beauty levels and the listeners.

Edge cases: `startPrivacyModel` keeps its `type` parameter so callers do not change, even though the value is no longer stored. Its comment already says type 1 is the only one used. Every setter still skips the pusher when `mLivePusher` is null, and `onOrientationChange` still returns early in that case. Anything elsewhere in the project that reads these flags, through getters in this class or otherwise, probably needs updating. That still needs a look, and the project must build with no remaining references.

A test should pin down that each setter forwards the same value to the pusher as before: mirror, `setMute(true)` and `setMute(false)`, `pausePusher` and `resumePusher`. Each should stay a harmless no-op before `initPusher`. After `initPusher`, the pusher should use the front camera and the beauty levels set earlier, including levels set before any pusher existed.